In the room rank list, tapping a user reports the wrong value: the rank's money amount goes to the listener instead of the user's id. The adapter also holds the activity context after the activity is destroyed. The adapter should report the tapped user's id, use the current room-flag API, and let go of its context and data when the activity dies.

Today the click handler in AlterRoomRankAdapter calls rankListener.onUserClick(rank.money). Whoever handles it gets an amount of money where it expects a user to open, so the wrong profile or nothing opens. I pass rank.userId instead and call the renamed onRankUserClick, which is what TeamPKRankAdapter and ContributionAdapter now call too. The background check in getView reads getFragmentType() from the current fragment. It should read getRoomFlags(), matching ProgramChatViewManager and LoginPop, so hasFlagTwo is tested against the room flags.

The class already implements OnActivityStateListener, so I fill in its callbacks. Resumed and paused do nothing. onActivityDestroyed calls clear() and nulls context so the adapter stops holding the activity. After that, nothing may touch context. Any getView or click that arrives late needs a look for a null dereference. A test should check that a tap reports the rank's userId, and that after destroy the list is empty and the context is gone.